The programme identifier type in the broadcast package is called `MediaIdentifier2`. That name says nothing about what it identifies, and the trailing number reads like a leftover version. Its subtypes, Live and OnDemand Episode and Clip, each pair a programme pid with a version pid, so the type names a programme. Give it a name that says so and use that name everywhere it appears: the playback position service and store, URN and playable mapping, the playback service, and broadcast tracking. Behaviour must not change. The point is to make the code easier to read and to work on.

The playback position service passes `MediaIdentifier2` around as the playable id. It is used in the live edge, live play head and on-demand lookups, in `getDurationMinutes` and `getPosition`, and in `store`, which sends a `MediaIdentifier2.Live` position to memory and persists every other position. Every subtype carries a `ProgrammePid` and a `VersionPid`, so I am renaming the type to `ProgrammeId` and leaving the hierarchy alone. Live, OnDemand.Episode and OnDemand.Clip keep their names under the new parent.

I considered a typealias so that old references keep compiling. I would rather do a plain rename across all callers. An alias leaves two names for one concept, and the old name is the thing I want gone. The rename touches a lot of files: the emitter interface, both position store classes, the database access service, `UrnMapper`, `PlayableMapper`, `PlaybackService` and `PlayheadBroadcastTracker`. Each needs its import changed and its type references updated. I also need to look for places outside Kotlin type references that still spell the old name, such as KDoc text like the comment in `PlayableMapper`, reflection, or anything keyed by class name. For now I assume no serialization or database schema depends on the class name, because the stored positions go by `pid.value`. I still need to confirm that.

Nothing should change at runtime. Tests should pin down that Live positions are kept in memory and never persisted while on-demand positions are persisted, and that `UrnMapper` still maps each URN type to the matching subtype and back. Existing tests that build ids by hand also need the rename. If they compile and pass unchanged apart from the name, that is good evidence the refactor is behaviour-neutral.